The KYC refresh screen no longer matches the shared navigation helpers or the left-aligned result page template that the rest of the digital identity flow now uses. The other consent and landing fragments are moving to the updated helper calls and template parameter names, and this fragment is still written against the old shapes. The screen needs to build and behave as before: it should navigate to the error screens, return to the dashboard, open deep links, and render its result page with the same primary and secondary actions.

Right now the fragment passes itself explicitly into the common helpers. Error navigation calls navigate(this@KycRefreshFragment, directions), and both the dashboard exit and the deep-link error path call finishActivity(this). The sibling fragments are dropping that argument and calling navigate(directions) and finishActivity() directly. That probably means the helpers now act on the calling fragment as their receiver, so I'll make the same change here. The call sites also carry ordering comments, and I'm keeping that ordering. In the dashboard path, startActivity runs before finishActivity so the app is never left with no activity in front. In the OpenDeepLink path, finishActivity runs before openUrlLink. I'm only changing argument lists, not the order of the calls.

The result page is the other half. TemplateActionsDataLeft now takes primaryActionText, onClickPrimaryAction, primaryActionStyle and the matching secondary names. TemplateResultPageLeftAligned takes templateData. TemplateResultPageDataLeft uses state, heading and templateActions. The new form has no showGenericError argument, and UserConsentKycErrorFragment also drops its extra flag. So I'm removing it here rather than trying to keep it alive some other way. Whatever that flag controlled on screen still needs a look to confirm the page renders the way it did before. The trailing lambda that provides the custom instructions content stays as it is.

Other fragments in the flow go through the same helper and template changes. Any other caller of the old two-argument navigate or finishActivity still needs checking. Tests should pin down a few things. The error navigation should still carry resumeUrl and an empty string when merchantName is null. The dashboard intent should be started before the activity finishes. In the deep-link state, the activity should finish before the URL opens. The rendered page should show both action labels, and each action should fire its own click handler.